The shared base classes for fragments and activities, and a few helpers, use vague and overloaded names. A plain `context` field means the host in a fragment and the activity itself in an activity. `initView`, `getTargetView` and `getRootView` mix up setup and "where the loading view goes". `onLazyLoad` hides what it does, and `openActivity` has a bundle and a no-bundle form. The order list page (and the other screens) should move to one clear, consistent naming scheme without any change in behaviour. Tabs, order detail and evaluate navigation, copy-on-long-press, payment and confirm-receipt toasts should all work as before.

This fragment shows one order tab. In `initView` it reads the title argument, wires a RecyclerView with a LinearLayoutManager and an `OrderAdapter`, and sets click, child-click, long-click and load-more listeners. It opens `OrderInfoActivity` or `EvaluateActivity` through `openActivity(cls, bundle)` with an "OrderId" int. It copies the order number with `ClipboardUtils.copy(context, ...)` and loads data in `onLazyLoad` through `loadShopOrders(orderType, page, false, true, firstLoad)`. Toasts and the presenter all use the inherited `context` field. `getTargetView` returns `R.id.frame` when `getActivity()` is null.

What I need is not a behaviour change but a naming one. `BaseFragment` and `BaseActivity` are getting clearer member names. The fragment's host context becomes `hostContext` and the activity's becomes `activityContext`, so a reader can tell which one they hold. `initView` becomes `initViews`. The "which view shows loading" hook becomes `getLoadingTargetView` in both bases, where activities used `getRootView` and fragments used `getTargetView`. `onLazyLoad` becomes `loadData`. The bundle form of `openActivity` becomes `openActivityWithBundle`, so the overload stops hiding which form is called. The helpers follow the same path: `ClipboardUtils.copyToClipboard`, `PriceUtils.formatMoney`, and the adapter's `setListener` becoming `setOnListItemClickListener`.

I am renaming at every call site rather than keeping the old names as deprecated aliases in the base classes. Aliases would leave two hooks to override. A subclass that overrode the old `onLazyLoad` or `getTargetView` would quietly stop being called if the base only invoked the new one. With a hard rename, each `@Override` on a stale name fails to compile, which is what I want. So this file, `OrderInfoActivity`, `MineFragment`, `InviteActivity` and the other subclasses change together. `InviteActivity` also moves `parseExtras` to `handleExtras`.

There are a few edge cases. `loadData` must still call `super.loadData()` before `loadShopOrders`, because the base probably does its own bookkeeping there. That needs a look in `BaseFragment` to confirm the lazy trigger now calls `loadData`. The null-activity branch in `getLoadingTargetView` stays as it is. Calls that pass no bundle, like `openActivity(SettingActivity.class)` in `MineFragment`, keep the old name. So only the bundle forms move, and I must not turn every `openActivity` into the new one. The lambdas for item and child clicks keep the same targets. Only the adapter's list-item setter name changes, so `OrderAdapter` and its base need that setter renamed too.

I also have to check that `hostContext` is the same object `context` was. For the presenter, the LinearLayoutManager, `Toast.makeText` in the Alipay result handler, and `ToastUtils2.show` in confirm-receipt and `showOrderError`, a different lifetime could leak or crash after detach. Grepping for leftover `context`, `initView`, `onLazyLoad`, `getTargetView`, `getRootView`, `parseExtras`, `PriceUtils.format(` and `ClipboardUtils.copy(` across the project should catch callers I have not touched.

Tests should pin down behaviour, not names. The first tab becoming visible triggers exactly one `loadShopOrders` call with the same arguments. Tapping an item or its detail button starts `OrderInfoActivity` with the right "OrderId". The evaluate child-click starts `EvaluateActivity` with the order id and sets `EvaluateActivity.shopList`. A long press puts `getOrder_bianhao()` on the clipboard and returns false. When `getActivity()` is null, the loading overlay attaches to `R.id.frame`. A successful payment status still posts event 111 with value 1 on `RxBus`. A clean compile of every subclass is the main guard against a missed override.